On the search results screen, a failed search request that does not show the empty result leaves the pull-to-refresh spinner running. When loading the next page fails, the list gets stuck and later pages are skipped. Searches also send the raw title text rather than the cleaned-up keyword. Failures should end the loading state and allow a retry, and every search should use the same keyword.

Two places call presenter.search with mTvTitle.getText().toString(). One of them has just assigned keyword to the trimmed title text and still sends the untrimmed text, so the query can differ from the stored keyword. Later requests, such as paging or sorting, probably reuse keyword, so results can drift. I'll pass keyword in both places. For the first call, I still need to check that keyword is set before it runs and not left stale.

The error callback only handles one branch, which builds an empty SearchEndGood and calls showSearchResult. In every other case it does nothing. mSwipeRefresh keeps spinning, and page has probably already been incremented for the load-more request, so the next attempt would skip a page. I'll add an else that calls setRefreshing(false). When page > 1, it decrements page and calls goodAdapter.loadMoreFail() so the adapter offers a retry. Page 1 is left alone. A test should check that a failed page-2 load puts page back to 1 and triggers loadMoreFail, and that the spinner stops in every case.